The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.cb_submit` and `R.ViewIds.toolbar` in `ActivityDeploymentBinding`. That is not where Android puts view identifiers. The standard `R` class holds them under `R.id`, so these references do not resolve against the project's resources. Every binding class should refer to its views through `R.id.<name>`, keeping the same view names. The binding code then compiles against the real resource class, and each `bind` finds and reports the correct views.

Each `bind` method in these binding classes works the same way. Before every `ViewBindings.findChildViewById` call it sets the local `id`. If the view is missing, it breaks out of the `missingId` block, so the exception at the end names the first absent view. In `ActivityDeploymentBinding` that chain covers `cb_submit`, `ctv_createdby`, `iv_type`, `sp_application_name`, `sp_group`, `sp_individual`, `sp_type`, `toolbar`, `tvg` and `tvi`. It also calls `ToolbarBinding.bind` on the toolbar view. Every id currently comes from `R.ViewIds`. It is unclear what that nested class is, and Android's resource compiler does not produce it, so the fix is to use the generated `R.id` fields directly.

I considered adding a `ViewIds` alias that forwards to `R.id`, but that would mean hand-editing generated resource code. Changing the references is simpler and matches how binding classes normally look. The change is purely a qualifier swap. The order of the lookups, the types assigned, the break logic and the toolbar's nested binding all stay as they are. That order matters, because it decides which view the exception names when several are missing.

The same substitution is needed in every other binding class: `ActivityDeploymentSecondBinding`, `ActivityTaskDeploymentBinding`, `SkeletonLayoutTwoBinding`, `ItemGridImagesBinding` and the rest. There are probably more beyond these, so I'll search the project for any remaining `R.ViewIds` and clear them all. I'll also check whether `ToolbarBinding` has the same problem.

A test should inflate the deployment layout and confirm that `bind` returns a binding with non-null fields. It should then remove one child, such as `sp_type`, and check that the thrown message names that id's resource entry. That pins down the id source.